When the user opens the register screen from the login screen and then backs out without registering, the login screen closes as if registration had succeeded. Login should only close after a registration that actually succeeds. Backing out should leave the user on the login screen.

Today LoginActivity's onActivityResult checks only that requestCode is 53. On a match it calls setResult(48) and finishes. A RESULT_CANCELED from pressing back on RegisterActivity therefore ends login too. The right signal is the result code. RegisterActivity probably reports a successful registration with 53, which I still need to confirm there. So I'll also require resultCode == 53 before finishing, and I'll reword the comment to say the branch is for a successful return. I prefer matching that exact code over checking for RESULT_OK, because RegisterActivity sets its own code rather than the standard one.

In LoginActivityTest, right after asserting the started intent and request code 53, I'll feed a RESULT_CANCELED result with null data through shadowOf(login).receiveResult. Then I'll assert that login is not finishing. That needs an import of android.app.Activity. The existing check that follows stays as it is: it passes the result code from a real RegisterActivity and still expects login to finish, so the success path stays covered.